The user DAO in the data layer cannot be read or maintained. It calls database and coroutine helpers through short, meaningless names, and its method signatures use loose or ad hoc types: an untyped `Object` user on insert, a custom logout continuation on the delete path, and a generic completion type. Nobody can tell which Room operation each call performs or whether it runs in a transaction. The DAO should use the standard Room and Kotlin coroutine APIs with properly typed suspend signatures, matching the sibling DAOs, while keeping the same queries and behaviour.

Today the user DAO holds its database as an `r_2`. It builds queries with `t_2.h(count, sql)` and binds with `a0`. It opens cursors with `a_2.B`, looks up columns with `b_2.e`, releases statements with `k()`, and dispatches work through `j0_2.b` for reads and `j0_2.c` for writes. What those names do is unclear from the names alone. I can only infer their roles from how they are used: query acquisition, long binding, cursor query, column-index lookup, statement release, and two flavours of coroutine execution. The method signatures are just as opaque. `insert` takes a raw `Object` and a `c_2` completion and then casts to `UserEntity`. The delete path is called `transaction` and takes a repository-specific `UserLogoutContinuation`.

The fix is to express every one of those calls in Room's own vocabulary. The database becomes `RoomDatabase` and queries become `RoomSQLiteQuery.acquire`, `bindLong` and `release`. Cursors come from `DBUtil.query(__db, _statement, false, null)` and column indexes from `CursorUtil.getColumnIndexOrThrow`. Dispatch goes through `CoroutinesRoom.execute`. The two execution helpers differ only in whether the work runs in a transaction and whether a cancellation signal is passed. So reads become `execute(__db, false, _cancellationSignal, callable, completion)` and writes become `execute(__db, true, callable, completion)`. That makes the transactional intent explicit rather than hidden in which of two cryptic methods was picked.

The signatures should say what they mean. `insert` takes a `UserEntity` and a `Continuation<? super Long>`, since Room's insert yields the row id. The delete method becomes `delete(UserEntity, Continuation<? super Unit>)`, replacing the logout-specific continuation type. The leftover cast to `UserEntity` in `insert` is now redundant but harmless. I'll leave it, because the body is otherwise untouched. I considered keeping the old method names and only swapping types. But the sibling DAOs for homework, attendance and notifications are getting the same treatment, and the notification one is moved to a renamed source class. This one should implement the interface it actually belongs to, `StaffSource` rather than `UsersDao`. I still need to confirm that interface declares exactly `insert`, `getById`, `getAll` and `delete` with these types.

Some details need care. `acquire` takes the SQL first and the argument count second, the reverse of the old `h(count, sql)`. Swapping them by mistake would not compile in one place but could confuse readers. The insert and delete callables are replaced with classes that must wrap `userInsertAdapter` and `userDeleteAdapter` in a begin/set-successful/end transaction block. The delete one is named as a replace callable, which is unclear. I'll check that it really calls the delete adapter and returns `Unit`, not an insert-or-replace. The `finally` blocks must still close the cursor and release the statement on every path.

Callers will break. The repositories that passed `UserLogoutContinuation` or called `transaction` on this DAO need to call `delete` from a coroutine instead. The bespoke continuation classes in `app.repositories` probably become unused and can be deleted once nothing references them. The generated database class that constructs `UserDao` must hand it a `RoomDatabase`, which it probably already does under the new type.

A test should run against an in-memory Room database. It should insert a `UserEntity` and check that `insert` returns a row id. `getById` should return the matching `user_id` and `access_token`, and whatever the existing no-row branch yields for an unknown id. `getAll` should list all stored users, and `delete` should remove exactly the given user. It should also assert that the read methods don't require a transaction and the write methods commit their changes.